The logging helpers in the common ktx package give the same thing two names. The caller-class name is available both as getSimpleClassName() and as simpleClassName, and the logger is also exported as log_8i1kS5Q. We want one name for each, log and simpleClassName, with every caller moved over so the duplicate names can go.

Today StackTraceElement.getSimpleClassName() holds the logic. It strips the package and anything after '$'. The simpleClassName property, pinned to a JVM name with @get:JvmName, just delegates to that function. The logger is exported twice: log, plus log_8i1kS5Q, which forwards to log and whose name the String receiver variant also carries. Callers mix the two names; some use getSimpleClassName(), and WebViewFragment calls log_8i1kS5Q. I'll move the substring logic into the simpleClassName getter, delete the function and the alias, and rename the String extension to log. Keeping the function and dropping the property would also work, but a cheap derived value reads better as a property, and several callers already use it.

Every call site has to switch. That includes this SplashActivity helper, WX, ZhuGe, the view models and the fragments, and the remaining files still need a look. Removing the @get:JvmName probably changes the getter's JVM name, so any Java callers also need checking. A test should pin down that nested or lambda class names are cut at '$', and that the tag is just the suffix when no frame qualifies.